A disconnected client session misbehaves in two ways. If a has-changed listener on a list selection model removes itself while it is being notified, the other listeners must still hear about that same change, exactly once. And while the session is blocked, a mouse click on a heavyweight AWT component, such as a Canvas inside a Frame, must not be queued for later delivery. Both cases need tests, so that a self-removing listener cannot silently starve the others and stray clicks are not replayed once the block lifts.

The existing owner tests use an unconnected session. They check what proxies register with it and how listeners on a UIListSelectionModel count changes. Nothing covers a listener that calls removeHasChangedListener on itself from inside changed(). If the notification loop walks the live listener collection, that removal probably skips the next listener or throws. The fix probably notifies over a snapshot of the listeners. Whatever the fix, the test only has to pin the visible result: an anonymous IChangedListener removes itself, a second lambda listener counts, and one setSelectionInterval(2, 2) leaves the counter at exactly 1.

The second gap is input taken while the session is blocked. MouseEventProcessor.processAWTEventOnBlockedSession decides what happens to an AWT event when a BlockedSession wraps the session. A heavyweight component has its own native peer, so it probably takes a different path from lightweight Swing components, and a click on it may end up queued. The test builds a real Frame holding a 50 by 50 Canvas, packs it and shows it. It then creates a MOUSE_CLICKED event at 10,10 with a click count of 1 and asserts that the method returns true. The test name treats that return value as meaning "not queued", and I still need to confirm that this is what true means in the processor.

Showing a real frame needs a display, so the test probably fails in a headless run. I dispose the frame in a finally block so that a failing assertion does not leak a window. Adding the tests means importing MouseEventProcessor, IChangedListener and the AWT Frame, Canvas and MouseEvent classes, and widening the class comment to cover queued input.